The WFMR message-massage class is hard to read and maintain because of sloppy naming. Several locals and a public method parameter have misspelled or misleading names: an output document whose name has lost its leading "g", a slot end-time limit spelled "Limt", a capitalised local, a query builder named "sqL", and a slot-group record named like an ID. One root element name is a hard-coded string, and static helpers are called through the class name from inside the class. I want these tidied so the code reads consistently, with no change at all in behaviour or in the XML it produces.

The class builds resource-pool and capacity XML from a WFMR labor-capacity message. In several places the names hurt readability. `populateOrgAvailableServiceSlots` takes a parameter called `etServiceSlotGroupOutput`. The caller declares a local with the same truncated name, and the javadoc repeats it. That same method tracks the latest slot end in `slotsEndTimeLimt`. The horizon timezone check compares `startTimeZone` with a capitalised `EndTimeZone`. The service-slot-group validation builds a `PLTQueryBuilder` named `sqL` and stores the fetched `YFS_Service_Slot_Group` row in `srvSlotID`, although it is a whole record and not an ID. The effective-date loop binds `strDate` and then immediately copies it into `startEffectiveDate`. None of this is wrong at runtime, but each one makes the reader stop and double-check.

My goal is a pure rename and cleanup. The parameter and caller local become `getServiceSlotGroupOutput`, matching the API it holds the result of and the existing `getServiceSlotGroupInput`. I also fix the javadoc so it names the parameter correctly. The other renames are `slotsEndTimeLimit`, `endTimeZone`, `sql` and `serviceSlotGroup`. For the loop, I bind `startEffectiveDate` directly as the loop variable rather than keeping a redundant copy. The debug calls `IBMJDAWFMRMsgMassage.getXMLString(...)` lose the class qualifier, since they are inside the class already.

For the resource pool input root, I want to use the named element constant `E_RESOURC_POOL` instead of the literal "ResourcePool". The class already uses constants such as `E_SERVICE_SLOT_GROUP` and `E_EFFECTIVE_DATE_RANGES` for element names. I am touching no other file, so this constant has to exist already in whatever the class imports its constants from. Its spelling looks clipped, but I would rather use it as-is than introduce a second constant for the same element. Before relying on it, I still need to confirm that its value is exactly "ResourcePool". If it differs even in case, the getResourcePoolList input would change.

I considered going further. I could restructure how the slot-group output flows between `populateOrgAvailableServiceSlots` and its caller, or rename constants such as `ATTR_EFFECTIVE_DATE_RANGE`, which is really used as an element name. Both would widen the scope beyond a rename and risk behaviour or other callers. I am keeping this strictly local. The parameter rename is safe for callers, because Java parameter names are not part of the method signature. Every reassignment and null check inside the method must switch to the new name together. Otherwise the method would keep compiling only by accident, or fail to compile.

On edge cases, the loop-variable change must not alter iteration. The variable is still passed to `setAttribute` and `findRpEndEffectiveDate` with the same value. The timezone comparison keeps its logic: unequal suffixes throw YFS10363 with the same message, and the non-empty branch still concatenates the same suffix onto the end timestamp. The `serviceSlotGroup == null` check still throws YFS10001 with the same attribute text. The end-time limit is still raised only when `lt` reports the current value smaller than a slot's end.

A test should pin down that the outputs are unchanged. The getResourcePoolList input document should have the root element "ResourcePool" with the same attributes. An unknown service-slot-group id should still raise YFS10001. Horizon dates with mismatched timezone suffixes should still raise YFS10363. `populateOrgAvailableServiceSlots` should return the maximum slot end time and fill `nodeSlotsStartTime` and `serviceSlotToUse` as before. Finally, the generated effective date ranges should carry the same start and end dates for a sample message.